The speed-test service code is hard to read because its names don't say what things are. It uses numbered copies such as tester2, result2, index2 and run2, one-letter parameters, and locals like localsr, f and e1. It fully qualifies a class from its own package, repeats a magic byte count in the UDP loop, and writes the shutdown action as a raw string. I want clear, descriptive names throughout the service, in line with the naming cleanup in the neighbouring settings, config and activity classes. Behaviour must stay exactly the same: same tests, same timeouts, same results.

The service runs a speed test against each server in turn. runSingle picks the next index, posts a start to the UI handler, calls runSingleThread and arms a timeout. runSingleThread builds a URL, or the bare host name for the UDP and VPN testers, asks the tester for a SpeedTask and calls run2 on it. Each tester's createTask copies its parameters into final locals (tester2, host2, result2, index2, url) only so the anonymous SpeedTask can capture them. Inside, a SpeedRecorder named localsr is set up and stored in the tester's task field so cancel() can reach it. None of these names carries meaning, and the abstract createTask calls its target parameter doc even when it is a host name.

Nothing is broken here. The problem is readability, and I plan to fix it by renaming rather than restructuring. Instead of copying the createTask parameters into final locals, I mark the parameters themselves final. That gives the same capture semantics with four fewer lines per tester. I name the parameter for what each tester receives: host for UDP and VPN, url for HTTP, and target on the abstract method. run2 becomes run. SpeedTask is its own abstract class, not a Runnable, so this causes no clash, but I still need to search the project for any other caller of run2. In setup and UiHandler's constructor, parameters now share their field names, so I assign through this.

Shadowing is the edge case to watch. With the parameters named tester, result, idx and host, the anonymous classes and the nested UdpPingTask must not declare their own fields with those names. If they did, the capture would quietly bind to the wrong variable. I need to check UdpPingTask's members before renaming. In runSingleThread the local task2 becomes task, and it may now shadow a field called task. That is harmless inside that method, but I will confirm that nothing there means the field. The index2.intValue() call becomes plain idx passed to setup(int). Auto-unboxing gives the same value, and a null would throw just as it does today.

Two replacements must keep the same values. Intent.ACTION_SHUTDOWN holds exactly the string "android.intent.action.ACTION_SHUTDOWN", so the receiver filter is unchanged and using the constant only removes a typo risk. The UDP loop's literal 3058560L appears twice, as the progress total and as the stop condition. I am moving it into a named testBytes value that must equal 3058560L. Otherwise the loop would end at a different byte count and the reported speed would shift. Dropping the com.calletro.ocvpnaio prefix from SpeedTester only works if the service is in that same package or imports it. I also need to make sure no other SpeedTester on the classpath is imported into this file.

The sibling classes get the same treatment: builder and dialog in the settings about-dialog, resServer and serverList in the server loader, serverListView in the activity, and clearer DeviceIdUtils method names. Those DeviceIdUtils renames change public method names, so every caller has to be updated in the same pass. Comments that mention the old names should be updated with them. Log tags stay as they are, and message text changes only where it names a renamed variable.

A test should confirm that behaviour is unchanged rather than check the new names. The UDP loop should still call onSuccess once the byte count reaches 3058560 and report that same total to onProgress. Sending either the close action or the shutdown action should still stop the service. SpeedRecorder.setup should store the tester, result and index it is given, which guards the this-assignments against self-assignment. A timeout through runSingle should still cancel the tester and move on to the next index. Above all, the project must compile with no leftover reference to run2 or to the old DeviceIdUtils names.